The click handler for non-paging video rows no longer fits the rest of the ads code. It still reads ad-provider settings through an older config helper, and it still treats the backup admob interstitial as the old wrapper type. Update it to use the single shared config helper and the current interstitial field, and make its admob gate match the primary ad chain in ReleasesFragment.

Today VideoClickHandler imports ConfigHelper from app.ads.mediation.config and calls isProviderEnabled for "admob", "fan" and "adincube". For admob it checks isAdFree() on the main activity and isLoaded() on admobInterstitialBackup, then calls interstitial.show(). ReleasesFragment now declares admobInterstitialBackup as i_2. Its own chain uses ConfigHelper from app.common.util.helper with isAdProvider. It checks loaded state with a() and shows the ad with a.c(). It treats a true isUserConsent() as an admob failure. Other listeners are also moving to that shared helper, so this handler is probably one of the last callers of the old API. I switch the import and the three provider checks to isAdProvider. For admob I use a() and a.c(), and I gate on !isUserConsent() in place of !isAdFree(), so the backup path acts like the primary one.

The fallthrough stays as it is. If the admob step is tried and shows nothing, tryAdmob stays true and forces the fan step. The same holds for fan to the adincube step, and Q.a still picks between the adincube ad and showLastStep(false). A test should pin down three things. A true isUserConsent() skips the admob show and moves on to fan. A loaded ad with no consent flag calls a.c() once and stops fan from being forced. When no provider is enabled, no step runs.